If one builder is used to create more than one edit dialog, the OK, cancel and close buttons of an earlier dialog act on whichever dialog was created last. They dismiss the wrong window and pass the wrong dialog to the OK or cancel listener. Each dialog's buttons should always act on that same dialog, however many times create is called.

Right now `create()` stores each new `EditDialog` in the builder's `dialog` field. The click listeners for the OK, cancel and close buttons read that field only when the button is clicked, not when the dialog is built. So if the builder calls `create()` again, the field now points to the newer dialog. Clicking a button on the older dialog then dismisses the newer one and hands the newer one to `okListener` or `cancelListener`, while the dialog the user actually clicked stays on screen.

My fix is to keep the new dialog in a final local variable inside `create()` and have the three listeners use that local. Each listener then refers to its own dialog from the moment it is built. I still assign the `dialog` field, because other builder code may read it and I don't want to change that. I could have set the field to null or made the builder single-use, but that would change the builder's API for no benefit. A test should build two dialogs from one builder, click OK on the first, and check that the first dialog is dismissed and is the one passed to the listener, while the second dialog is not touched.